The login service's logout path no longer compiles against the current shared modules. It still imports SimpleObserver and ModuleRegistry from their old packages. It also calls BadgeManager, GuideHelper and ABTestManager through short, unclear members like m().u(null), n, c and v() that the renamed APIs no longer expose. Logging out has to keep working as before: reset the unread badge, turn off badges, zero the guide tip count and re-sync A/B tests. Only the references need bringing in line.

Right now logoutAndClearData sets BadgeManager.n to false and GuideHelper.c to 0, then calls ABTestManager.v() after UserSession.logout(). clearPendingCallbacks calls BadgeManager.m().u(null). The imports still point at mediaplayer.SimpleObserver and bridge.ModuleRegistry. Those types and members have moved or been renamed elsewhere in the project, as the sibling presenters also show, so this class breaks the build. I'm pointing the imports at rxutil.SimpleObserver and app.jsbridge.ModuleRegistry. I'm also switching to the descriptive members: BadgeManager.enabled, GuideHelper.tipCount and ABTestManager.syncAll(). I'm keeping the call order, so the user session is still cleared before the A/B sync.

The one place that isn't a straight rename is clearPendingCallbacks. The old u(null) passed null, and the method name suggests it drops a callback. The new call is getInstance().setUnreadCount(0), which resets a count instead. I probably need to check that this still gives the outcome the delayed 50 ms clear depends on. If BadgeManager still has a way to detach a listener, that might be the closer match. I'll also confirm that syncAll() really is what v() used to do, and not a fetch that fires before the user is gone. A test should log out and then check that the badge is disabled with a zero count, the guide tip count is 0, the A/B sync ran once after logout, and the audio service was closed if it was running.